The logout dialog is set up in the wrong place: bottom placement, half dimming and closing on back or an outside tap are only applied when the dialog is destroyed. It should open at the bottom, dimmed, full width with fitted height, and close on back or outside tap. It must also build against the app's own live types instead of the old observable package.

Right now LogoutDialog sets gravity, dimAmount, setCancelable and setCanceledOnTouchOutside inside an onDestroy override. That is too late: the dialog is shown with the defaults and only gets its real settings as it goes away. The same lines belong where the dialog is built, so I am moving them into an init block and calling setGravity and setDimAmount directly. The layout params change the same way. getLayoutParams() becomes an override of a layoutParams property that still returns createMarginLayoutParams(-1, -2), which is full width with wrap-content height. I believe the base dialog class now declares it as a property, but I need to confirm that. I also need to check that the base class accepts these setter calls during construction, before any window exists.

The imports of observable.BooleanField and observable.EventSource have to go, because that package is being replaced by app.live. I am importing BooleanLive and StringLive under the old names as aliases so the rest of the file keeps compiling without renaming every use. The other bindings are moving to StringLive and BooleanLive too, but by renaming their uses rather than through aliases. A test should show the dialog and check that it sits at the bottom with 0.5 dim, fills the width with wrap-content height, and closes on back and on an outside tap.